The OTP data source's requestOtp returns untyped Any, and so do the login OTP repository's calls. Every caller has to know the concrete result and cast it. The results should be properly typed so misuse is caught at compile time and the contracts describe themselves.

Right now OtpDataSource.requestOtp returns Any, and its KDoc says outright that the response comes back untyped. LoginOtpRepository has the same problem: checkLoginAvailability and requestLoginOtp both return Any, and its doc tells callers they must know the concrete result. That pushes casts onto the callers, and nothing stops them from guessing the wrong type. The OTP call already has a domain entity that fits, OtpInfo, so I return it directly from requestOtp rather than adding a wrapper or a generic parameter. I also update the KDoc so it no longer talks about an untyped response.

The repository gets the same treatment. The availability check returns Nonce, requestLoginOtp returns OtpInfo, and I make attestationResult and deviceToken nullable. That matches the data source, which already says they may be null.

Implementations of the data source and the repository, plus any fakes, need their return types changed and their casts removed. Callers that cast probably need to be cleaned up too. A test should check that requestOtp hands back the mapped OtpInfo, including when attestation and device token are null.